The database migration helper refers to Room's migration class, its migrate callback and the SQLite database handle by short opaque names rather than by their public names. The code is hard to read and review, and it depends on names that are not part of Room's documented API, so it may not build against the library as published. The migrations should use Room's documented API while keeping the same steps and the same SQL, so the database keeps upgrading exactly as it does today.

Today the class holds a list typed by an unclear name, androidx.room.q.a. Each migration subclasses that type and overrides a method called a, which takes a c.g.a.b handle. In Room's public API these are Migration, migrate and SupportSQLiteDatabase. The SQL is already clear. The 1→2 step adds the daddy column to address_book, and the 2→3 step adds type_int as INTEGER NOT NULL DEFAULT -1. Only the type and method names get in the way. The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and to use them in the field types, the anonymous subclasses, the getMigrations return type and the toArray call. None of the SQL or version numbers change.

I use the public names rather than adding a thin wrapper type. The database builder in the related class calls addMigrations, which takes Migration instances, so the helper has to hand over exactly that type. A wrapper would only bring the unclear naming back. The generated implementation and the DAOs also need their public Room names: createOpenHelper, createAllTables, mCallbacks, EntityInsertionAdapter and so on. Otherwise the project will not compile as a whole.

Some oddities stay as they are and still need a look separately. The 3→4 migration is built in the constructor but never stored. getMigrations appends to the list on every call, so calling it twice probably returns duplicates. A test should pin down three things. getMigrations returns the 1→2 and 2→3 steps in that order, with the right start and end versions. Running them on a version-1 schema produces the daddy and type_int columns. Existing address_book rows read back with type_int equal to -1.